Some callers work with snap types through the separate enum `iA` rather than `SnapLineSnapTypes`. Today they cannot build a `SnapLine` or read its type, start, end or tag in that form without converting by hand. Only `VD` offers start and end accessors, and every snap line should.

Right now `SnapLine` only accepts `SnapLineSnapTypes` in its constructor and exposes `getSnapType`, `getFrom`, `getTo` and `getTag`. The `VD` subclass defines its own `ā` and `Ă`, which just return `getFrom()` and `getTo()`. Those methods are useful for any snap line, not just that subclass. I'll add the following to the base class:
- a constructor taking `iA` that delegates to the existing one;
- `Ą`, which returns the type as `iA`;
- `ā`, `Ă` and `ć`, which mirror from, to and tag.

I'm making these final. That means `VD` must drop its own `ā` and `Ă`, otherwise it won't compile. `OrthogonalSnapLine` gets matching members for its orientation, coordinates and bounds.

The conversion maps by ordinal through `SnapLineSnapTypes.fromOrdinal` and `iA.fromOrdinal`. This assumes both enums declare their constants in the same order. A mismatch would map types wrongly without any error, so I should check this.

Tests should cover:
- constructing with every `iA` value and getting the same value back from `Ą`;
- `getSnapType` matching the corresponding `SnapLineSnapTypes` constant;
- `ā` and `Ă` equalling from and to;
- `ć` returning the tag, including null.